The notifications screen no longer builds after the shared design-system composables had their parameters renamed. The new names are type, header, footer and overlay on the scaffold, type and label on the flexible header, and options and selectedIndex on the segmented buttons. The page child can now also be null. This screen still passes the old names and does not handle the null case. It needs to compile against the current component APIs and keep its behaviour unchanged: the NEWS header with badges, the MESSAGE and FOR YOU tabs, the pager sync and the back button.

Today NotificationsContent calls MsScaffold with scaffoldType, bottomBar, topBar and topBarButtons. It calls MsFlexibleHeader with headerType, and MsHeaderType.Default with screenName, onNotificationClick and onCartClick. It calls MsSegmentedButtons with items and activeIndex. It calls MsCircularBackButtonFixedToSafeArea with onBackClick. The two page contents get a lazyListState argument. Those components now use the unified vocabulary that other screens such as account overview and search results are switching to: type, header, footer, overlay, label, onNotificationClicked, onCartClicked, options, selectedIndex, onClick and listState. The old call sites no longer resolve.

The fix is a rename at each call site, not a behaviour change. I keep targetPage for the selected index so the highlight still moves when a swipe starts. The footer becomes an empty two-argument lambda, because the new slot takes the same padding-and-visibility pair as the header. The old bottomBar took no arguments. The header keeps passing paddingValues, hazeState and isVisible by position, so only the named arguments change. The back button still calls component::onBackClicked, now through onClick.

The page child that the pager resolves can now be null, and the when over NotificationsChild.Page has to be exhaustive. I add a null branch that renders nothing. I don't invent a placeholder, because an empty page matches what a missing child should look like. The other screens using these components need the same renames, and they are being updated alongside. A build is the main check here. Beyond that, a UI test should pin down three things: tapping a segment scrolls the pager, the badges still show, and back still reaches onBackClicked.